Several screens each carry their own private copy of the same code that applies the saved language to the activity's resources. In the username screen the copy is even named differently (setLocale) from the others (updateLocale). The duplication makes the language behaviour easy to drift apart between screens. Every screen that shows text should apply the chosen language the same way, from one shared place, with no change in what users see.

Right now UsernameActivity defines setLocale(String), and WinDialog, Favorite, ViewUserProfileActivity and ImageViewerActivity each define updateLocale(String). The bodies are identical. Each builds a Locale from the language string, sets conf.locale on the current Configuration and calls res.updateConfiguration with the display metrics. The screens call it in onCreate, after super.onCreate and before setContentView, so the inflated layout picks up the language from LanguagePrefs. Every one of these screens already extends app.chat.BaseActivity. That makes BaseActivity the natural home for a single public updateLocale. The alternative of a static helper class would still need each screen to pass itself in. I keep the name updateLocale because most callers already use it, and I rename the one setLocale call in UsernameActivity. That also lets me drop the Configuration, Resources, DisplayMetrics and Locale imports from each screen.

The behaviour must stay byte-for-byte the same. That includes the ordering, since the call still has to come before setContentView, and the deprecated conf.locale and updateConfiguration path. Switching to a newer API here would widen the change. Something still needs a look: any other BaseActivity subclass may define its own updateLocale or setLocale. A same-signature public method would just override the base one, which is harmless but worth folding in. A test should start a screen with a non-default saved language and check that a layout string resolves in that language.